Robolectric tests each do their own cleanup in hand-written @After/@Before methods. Some close the database, some also reset stub ad fill or clear the remote-config URL property, and some do it before as well as after. State that a test leaves behind can leak into the next test. Every test class should start from a clean app the same way, without each one having to remember what to reset.

Right now StartTest has a tearDown that calls TestSupport.closeDatabase(), with a comment saying the static database would otherwise outlive the test, bound to this test's app. The other test classes repeat this with small differences. MyMainActivityTest also resets StubAds.setFill(false). RemoteConfigsTest clears the remote.config.url property. TabViewPagerFragmentTest and EntryDetailActivityTest close the database before the test too. Every new piece of static state means editing each class, and one that gets missed leaks into later tests.

I'll move this into one JUnit rule, TestSupport.freshApp(), so that setup and teardown live in a single place. A shared base class is the other choice, but a rule composes and doesn't tie up the test's superclass. The rule has to do everything the old teardowns did: close the database, reset ad fill, and undo the remote-config override. It must also work when a test fails partway through. RemoteConfigsTest then calls a TestSupport helper to serve its config instead of setting the system property itself, and the wait helper takes a poll interval so the looper idling doesn't live in each test. StartTest just swaps its @After for the @Rule field. Tests should show that running classes in any order gives the same results.